The boat color example finds the green slider by its exact label "Green: 0". That only works while the green value is zero, and the example should not depend on it. It should reliably pick the green slider on the color screen, click three-quarters along it and save the screenshot.

Right now the example opens the screen with N then B and calls widget(mc, "Green: 0"). That method scans mc.screen.widgets for a message equal to that text and calls orElseThrow. A slider's message probably includes its current value, so if the boat starts with a nonzero green component, or the label is formatted differently, nothing matches and the example throws before it clicks. I will take the slider by position with mc.screen.widgets.get(1) instead. That assumes green is the second widget, probably after red, and I should check the screen's widget order before relying on it.

Once green is found by index, click is the only caller left for the label search. So I will move that stream filter into click and delete the widget helper. Buttons like "Oak" have fixed labels, so exact matching still works for them. A run should confirm the screenshot shows green set to roughly three-quarters.